The edit-profile screen no longer compiles against the shared base activity. That base activity now exposes its toolbar, snackbar layout, layout id, toolbar flag and back-button flag as Kotlin properties rather than getter methods. The screen also looks up its views through `R.ViewIds`, which is not the usual generated id class. Bring this screen in line with the other activities so the app builds again, with no change in behaviour.

Today `UpdateProfileActivity` overrides `getSnackBarParentLayout()`, `getGetLayoutId()`, `getHasToolbar()` and `isBackEnabled()` as functions. Its `screenToolbar` is already a property. The base activity now declares these as properties, so the function overrides no longer match anything. The sibling activities (`UpdatePasswordActivity`, `AboutAppActivity`, `HomeActivity` and others) are being moved to `snackBarParentLayout`, `getLayoutId`, `hasToolbar` and `isBackEnabled` as overridden vals with getters.

I'll keep the same approach here: computed `get()` bodies, not stored values. `findViewById` has to run when the property is read, after the content view is set. A backing field would be initialised too early and hold null. The return values stay the same: the `activity_edit_profile` layout, toolbar true, back enabled true.

The `R.ViewIds.toolbar`, `settingsLayout` and `tv_title` references become the standard `R.id` lookups, which the other screens already use. The ids themselves stay the same. Probably the layout XML still needs a quick check that those three ids exist.

The `passwordDialog` and view-model wiring in `initialize` stay as they are. A test should pin down a few things on this screen: it inflates, shows the profile title, shows a back-enabled toolbar, and shows snackbars inside `settingsLayout`.